In MemberMyPhotoActivity, the second parameter of UpdatePhotoArea controls the visibility of the "add photo from camera" button, but it is named as though it were a text view, and so is the local variable holding that button. A comment even has to explain the mismatch. Please give the parameter, its javadoc entry and the local variable names that match what they control, so readers don't have to rely on that note.

UpdatePhotoArea takes five visibility ints in the order approval, camera button, "or" text, gallery button, remove button. The second one is called visibilityPhotoAddPhotoTextview, yet it is applied to the Button found by R.id.member_my_photo_add_camera_button, which is stored in a local called memberMyPhotoAddCameraTextView. The only thing tying the name to the view is a comment saying the camera button's parameter is named AddPhotoTextview. I'll rename the parameter to visibilityPhotoAddCameraButton, update the matching @param in the javadoc, rename the local to memberMyPhotoAddCameraButton, and cut the apology from the comment while keeping the note that callers depend on the order.

This is a pure rename. The method name, the parameter position and type, and the view id all stay the same, so callers passing positional ints need no edits, and Java parameter names are not part of the call-site contract. I am not reordering parameters or switching to an object, because every caller relies on this order and that would spread the change well beyond this file. Nothing should behave differently. At most, a check would confirm that the second argument still toggles the camera button and that the build compiles after the rename.